After the answer screen is recreated, its saved state is read back in two places. The questionnaire is parsed in onCreate and again, conditionally, in onRestoreInstanceState, and the initial snapshot is also read in both. The comment on onRestoreInstanceState no longer matches what happens. Each piece of saved state should be restored in exactly one place, and the documentation should say where.

Today onCreate reads the saved questionnaire string, parses it into `questionnaire`, reads `initialQuestionnaireState` from the bundle and builds the list with setAdapter. Otherwise it calls getData. Later, onRestoreInstanceState looks at QUESTIONNAIRE_ANSWER_EXTRAS_KEY again but only parses it when `questionnaire` is still null and the string is non-empty. After a non-empty restore in onCreate that branch never fires. The initial-state key is read twice with the same value. The duplication is harmless but misleading, and the doc comment still describes restoring "the two JSON strings".

The questionnaire has to stay in onCreate because the list is built there, before onRestoreInstanceState runs. So I'm dropping the questionnaire branch from onRestoreInstanceState rather than the onCreate read. The snapshot can then live only in onRestoreInstanceState. That means it is assigned slightly later than before, in the restored path. I still need to check that nothing between onCreate and onRestoreInstanceState, including setAdapter, reads `initialQuestionnaireState`. When the saved questionnaire is empty, getData runs and the snapshot was already being restored only by onRestoreInstanceState, so that path is unchanged. A test should recreate the activity after editing answers and check two things: the answers come back, and the unsaved-changes comparison against the snapshot still detects edits.